The video home screen sorts by an "orderBy" field, but the Firestore data the app reads is sorted by "order_by". Other screens (courses, notes, banners) already use or are moving to "order_by". The video list should read and refresh correctly under the shared field naming, and the screen should use the base activity's Firestore handle.

Right now loadVideos copies mFirestore into a local firestore, then queries either "data_demo_videos" or "home_videos_v2", depending on isDemo, ordered by "orderBy". Firestore's orderBy drops documents that lack the ordered field. So if the documents carry "order_by", the query probably returns nothing, and the user only sees the empty-result toast. The banner and notes screens are changing the same way, and JsonBackupActivity already orders by "order_by". I'll switch this query and the class comment to "order_by" too.

JsonBackupActivity is also moving from mFirestore to firestore, so I'll drop the local alias and use the firestore property directly. I still need to confirm that BaseActivity exposes it under that name. In populateList, the refresh branch calls an unclear method j() on the adapter. I'll replace it with notifyDataSetChanged(), which states the intent. A test should check that loadVideos orders by "order_by" for both collections and that repeated loads refresh the existing adapter.